Clean up the glyph-measuring routine in TextMeasure. It declares two line-count locals that are never read, and it casts a character to char even though it already is one. Compilers and linters flag both as warnings. The code should read cleanly and behave exactly as before.

In the measuring routine, tmplineCount is set from layout.getLineCount() and alignmlineCount from alignLayout.getLineCount(). As far as the code in this routine goes, nothing reads either one. The value that matters is already stored in lineCount from alignLayout.getLineCount(), so both locals can go. The two calls to getLineCount look like plain getters. Dropping them should not change any state, though that is worth a quick check.

Inside the per-line loop, glyphTextFirst is set to (char)textData.charAt(glyphTextPos). charAt on a CharSequence already returns a char, so the cast does nothing, and removing it changes no behaviour. The surrogate-pair check that follows still compares the same value against 0xD800 and 0xDBFF.

No other code needs to change. Existing tests for bounds and glyph iteration should pass unchanged, and that includes the surrogate-pair handling.